Presenters and view models each hold their Rx subscriptions in a DisposableContainer, a project-specific holder, which means one more custom type to keep alive. They should use RxJava's own composite disposable instead, keeping today's lifecycle behaviour: create on attach, reuse an existing holder, and recreate after cancel.

In EditCommunityPresenter the nullable disposable field is typed as DisposableContainer. On attach, a new one is created only when the field is null, so a live container is reused on re-attach. On cancel, the old one is disposed and a fresh one is installed so that later loads and saves are still accepted. RxJava's CompositeDisposable fits this pattern directly. It also matches the comments about dispose then recreate: once a CompositeDisposable is disposed, anything added later is disposed right away, which is why the fresh instance matters. I swap the field type and both constructions and add the io.reactivex.disposables import. The null checks and the dispose-then-replace logic stay as they are.

The same swap has to happen in every presenter and view model that uses the container, including the Kotlin view models, whose imports change from unnamed.DisposableContainer. Any remaining callers of methods that exist only on DisposableContainer still need a look, because add, clear and dispose probably line up but nothing else is certain. Tests should check that cancel leaves a usable, non-disposed container and that re-attach keeps the existing one.